Several test setups each build their own copy of the "finished sign-up" user row: a row with ID 1, the user's name, a last period 20 days ago, a 6-day period and a 28-day cycle, written into the local user table. The content-app test base keeps a private copy of this, and other suites keep their own. These copies have already drifted: some fill in height and weight and others don't. I want every suite to seed the same signed-up user from a single place, taking only the user's name, so a change to the sign-up row is made once and applies to every suite.

Today the content test base creates `MainActivity`, then calls its private `signUp()`. That method works out the Gregorian date 20 days back, builds `ContentValues` for ID, name, birth date "0", marital status "single", cycle "6", length "28", the Shamsi and organised forms of that date, an empty partner name and an empty bot token. It then opens `mDataBase`, calls `createDB()`, inserts the values into `tbl_User_Properties` and closes the database. The forum test, the Moshavere base and `OtherApp` each do nearly the same thing. The forum copy also sets `ColHeight` and `ColWeight` to empty strings, and this one does not. That is the drift I want to end.

I am moving the routine into one shared helper in the app's test sources. It takes a `Context` and a name, and I will call it as `SignedUpUser.store(activity, account.name)`. I keep it where `signUp()` is called now: after the activity is built and before the main looper is idled three seconds for the splash. The splash therefore still finds the row at the same point. I could have pulled `signUp()` up into a common base class, but these suites do not share one. `ForumTest` is a standalone class, and `OtherApp` exposes its version as a public static. A plain static helper fits all of them. The Moshavere base also sets an install date inside its copy. That line stays in that suite, because it is not part of the shared sign-up row.

One behaviour changes for this suite. The shared row includes empty height and weight, so the content tests now seed those two columns as the forum tests already do. I expect this to be harmless, since an empty string was the forum's choice. Whether any content page reads height or weight should still get a quick look. The month offset of +1 and the fixed ID 1 carry over as they are, so re-running setup still inserts a single row under ID 1.

With the method gone, the `ContentValues`, `Calendar` and `mDataBase` imports are unused here, and I drop them. The `Setting` import stays, but I should check that something else in this file still uses it. I will also update `OtherApp`'s `signUp()` to use the helper. To confirm the change, I will rely on the existing content tests: the splash must still end and the main page must load with the seeded user. Running the forum and Moshavere suites alongside will show that the shared row satisfies all of them.